The quick-setting wizard activity is hard to read and risky to maintain. Parameters and locals have meaningless names like paramBoolean, paramInt, localBuilder and localFragmentTransaction. Window flags, system UI visibility, view visibility and the activity result are passed as bare integers such as 201326592, 1792, -2147483648, 0, 8 and -1, so nobody can tell what they mean without looking them up. I want the class to use descriptive names and the framework's named constants in those places. Behaviour must stay exactly the same, so later fixes to the wizard can be reviewed with confidence.

The activity drives a small wizard. changeStepAndBtnText takes a boolean that decides whether the left button (back or skip) or the right button (next or apply) was pressed. switchFragment builds QuickSettingFragment pages lazily and caches them in fragmentSet. showNoticeDefaultLauncherOnDialog picks a message based on Build.BRAND. onCreate makes the status bar transparent and sizes a spacer to the navigation bar. All of it works. The trouble is that the names carry no meaning and several arguments are magic numbers, so the code says nothing about its intent.

I rename things by what they are. paramBoolean becomes isLeftButton, which matches the existing doc comment. paramInt becomes step, and paramContext becomes context. localBuilder, localFragmentTransaction, localQuickSettingFragment and localBundle become builder, transaction, fragment and args. The anonymous listener parameters become dialog and which, and the lifecycle parameters take the usual savedInstanceState and outState. The doc comment on changeStepAndBtnText has to say isLeftButton so it stays true.

For the integers, I map each one to the constant it equals rather than to one that only looks plausible. setResult(-1) is RESULT_OK. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) combined with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN (0x100 | 0x200 | 0x400). -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Visibility 0 is View.VISIBLE and 8 is View.GONE. WindowManager needs a new import. I also inline the navigation-bar height into lp.height instead of keeping a temporary int, since nothing else reads it.

I leave other things alone on purpose. Dropping the fully qualified flag arithmetic in favour of a helper, or cleaning up ThemeUtils, would spread the change into other classes and raise the chance of changing behaviour. These stay as they are: the "quick_setting_current_page_key" and "quick_setting_destroy" strings, the colour strings, the empty onSaveInstanceState, the Process.killProcess call, and the misspelled QuickSettingWelcomeFragement class name. Renaming that class would touch other files and is a separate decision. The API 21 guard stays too, because setNavigationBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need it.

Other classes have the same parameter-naming problem, and I give them the same treatment. That covers TNineAppSearch's onClick and onCreateLoader, QuickSettingWelcomeFragement's callbacks, TemplateListAdapter's holder fields, and the LauncherMainActionRunnable constructor. TemplateListAdapter now uses image and caption for the holder's fields, so TemplateListHolder must declare those names. I still need to check that holder and any other readers of the old fields compile.

A test has to pin down that behaviour is unchanged. On an API 21+ device or Robolectric, the window flags, the decor view's system UI visibility and the navigation bar colour should match what they were before. bottomBlank should be VISIBLE with the navigation bar height when a nav bar exists, and GONE otherwise. Skip from page 1 should still return RESULT_OK and start Launcher. The page fragments should still receive their index under the same argument key. The brand-specific dialog messages should be unchanged.